The scroll listeners in the tab grid and the quick-add lists call list-view methods whose names don't say what they do: a "top line" toggle, a "stop fling" call, and layout-manager calls with unclear short names. I want these call sites renamed to descriptive names so the scroll handling reads clearly, with behaviour unchanged.

Today the tab grid's scroll listener shows or hides the list's top line depending on whether computeVerticalScrollOffset() is above 0. When exactly one of canScrollVertically(-1) and canScrollVertically(1) is true, it calls stopFling() to halt motion at an edge. The QuickAdd history and quick lists use the same top-line toggle. The tab grid's restore runnable scrolls through layout-manager methods named k1 and x0, and those names say nothing about what they do. What the "top line" does is act as a divider, so I'm switching the show and hide calls to showDivider and hideDivider. In the runnable I'm using scrollToPositionWithOffset and scrollToPosition.

For halting at the edge, stopScroll is probably the standard RecyclerView call and fits better than a private fling helper. I still need to check that it stops the same motion. The conditions stay as they are. Every caller of the old names, including files I haven't opened yet, has to move at the same time or the build breaks. A test should confirm that the divider appears only when the offset is above 0, and that scrolling stops at the top or bottom edge just as it does now.